In ReaderGroupActivity, two unrelated views share the vague name `localView`. One is the most recently added view in the group, shown on back navigation. The other is the decor view of a freshly started NewsColumnSecondActivity. Each variable should be named for what it holds, so readers can follow the view-switching logic without tracing it. Behavior must stay the same.

The group's views are fetched with `readApp.getViewByIndex(size - 1)`, where `size` comes from `getGroupCount()`. A comment already explains that this is the most recently added view. If the view is non-null, it goes to `readApp.mActivityGroup.setContentView`; otherwise the else branch runs. Separately, the method that starts NewsColumnSecondActivity with `FLAG_ACTIVITY_CLEAR_TOP` and the `mBundle` extras takes the window's `getDecorView()` and sets that as content. Both locals are called `localView`, which says nothing about what each one is. I'm renaming the first to `topView` and the second to `decorView`.

This is a pure rename inside method scope, so nothing outside these methods changes. The null check, the index arithmetic, the intent flags and the `setContentView` calls stay exactly as they are. I'm not restructuring further, such as merging the fetch and the call, because that would blur the null-check branch. No new test is needed beyond confirming it compiles. Existing back-navigation and start-activity behavior should stay identical.